WeChat login fails without any message. After the token exchange, the user-info request sends the unionid where the openid belongs. If the app is not bound to an open platform account, the token response has no unionid and login stops there. Login should work whether or not the app is bound. If a WeChat response cannot be parsed, the user should be told that WeChat login failed instead of being left waiting.

In the handler's token-response case, the code reads "unionid" with getString. That throws when the field is missing, and the field only comes back when the app is bound to an open platform account. The code also builds the sns/userinfo URL with unionId as the openid parameter, which is the wrong identifier. On top of that, both JSON catch blocks ignore the exception, so every parse failure leaves the user with nothing on screen. My plan is to read unionid with optString so a missing field does not abort the flow, and to pass the token response's own "openid" to the user-info call. Both catch blocks should then call onLoginFailed with "微信登录失败". This follows the same approach as FeedbackActivity, which now shows its submit error.

The user-info case still calls loginWeChat with getString("unionid"). I'm keeping that, because the backend logs in by unionid. If that field is absent, the error path will now report a failure instead of hanging. A test should cover three cases: a token response without unionid still requests user info with the openid, a malformed result calls onLoginFailed, and user info without unionid also reports a failure.